TalkMultiAdView still refers to helpers through unclear short names. It imports a rounding helper from `app.endpoints.j_2` and types the pager's adapter as `k2.a_2`. It also calls `onDragStart` and `onDragEnd` on MultiAdViewModel, but the view model now names these drag callbacks differently, so the view no longer lines up with it. The view should use the standard Kotlin rounding function and the AndroidX pager adapter type, and call the view model's current drag callbacks. Behaviour should stay the same: padding, page refresh and drag reporting.

The view relies on three things outside itself. In onSizeChanged it computes side padding as w * 16 / 360 rounded through `j_2.U`, then adds 5dp and applies the result to viewPager. After setting the secondary page it fetches the adapter as a `k2.a_2` and calls notifyDataSetChanged on it if the adapter is non-null. When a drag starts or ends it tells the view model through onDragStart and onDragEnd. `j_2.U` is only a float-to-int rounding, so `MathKt.roundToInt` expresses the same thing with a readable name. `viewPager.getAdapter()` probably returns the AndroidX `PagerAdapter`, and typing the local as that makes notifyDataSetChanged a plain library call. IndicatorView and BaseViewPagerAdapter already use that type. The drag callbacks become onDragStarted and onDragEnded, which I take to be the names MultiAdViewModel now declares; I still need to check the view model.

One edge case: `roundToInt` rounds half toward positive infinity, and it throws on NaN. w is a positive int here, so NaN cannot occur. I need to confirm that `j_2.U` rounded the same way, or the padding could move by a pixel. The null check on the adapter stays. The dragging flag and the -1 reset of draggingStartPosition stay as they are. A test should pin down the padding for a known width: at w = 360 the result is 16 plus dpToPx(5). It should also check that starting and ending a drag each call the matching renamed method exactly once.